The webview JS bridge classes each keep a private main-thread Handler and repeat the same "run now if on the main looper, otherwise post" logic. Move that logic into the shared threading utility so main-thread dispatch behaves consistently and lives in one place.

Right now BaseJSMethod.executeScript formats the script. It then checks Looper.myLooper() against the main looper. On the main thread it checks controller for null and then calls controller.executeScript directly. Otherwise it posts a Runnable to a static mainHandler, and that Runnable checks controller for null and then calls executeScript. SimpleJSInterface.execute carries its own static Handler with the same branch. The duplication is the need here. The project's ThreadHelper should offer runOnUiThread, so I'll wrap the null check and executeScript call in one Runnable and hand it over. That removes both branches and the Handler and Looper imports.

It only holds if ThreadHelper.runOnUiThread runs the task synchronously when already on the main thread. If it always posts, script ordering and timing change for callers on the main thread, so I still need to check its implementation. The controller null check must stay inside the Runnable, because with the posted path the controller can be cleared before the task runs. A test should pin down both paths: on the main thread the script runs before executeScript returns, and from a background thread it runs later on the main looper.